Three of the preference readers in PrefStore (loadNumberPlayedGame, loadNumberCheckedTime, getCheckingNewApp) copy the stored value into a temporary local and then return it on the next line. This is needless noise. Tidy these readers so each returns the stored value directly, with identical keys, defaults and behaviour, making the class easier to read and keep consistent.

Each of the three readers opens the PREF_DEFAULT shared preferences in MODE_PRIVATE, reads one key (NUMBER_PLAYED_GAME or NUMBER_CHECKED_TIME as an int defaulting to 0, CHECK_NEW_APP as a boolean defaulting to false), stores it in a local named number or isCheck, and returns that local. The local adds nothing. It is never checked or changed before the return, so I can return the getInt or getBoolean call directly. I am leaving the prefs local in place. Inlining the getSharedPreferences call too would make one dense line without much gain, and it keeps the shape matching the save methods.

There is no real edge case, because the expressions are evaluated the same way and the defaults stay 0 and false. The explanatory comments about the default values stay where they are. Callers see the same signatures and return values, so nothing else has to change. A test would only need to confirm that an unset key still yields 0 or false and that a value stored by the matching save method reads back unchanged.